Several admin tests repeat the same four-step setup to reach the project tab: log in as admin, tap the project tab, get the project list fragment's view, and wait for a given project to show. This duplication clutters the tests and makes the navigation brittle to change. The setup should be shared once.

Right now `theProjectTabListsTheProjectsNotEndedWithStateAndParts` in ProjectListTest, two tests in ProjectDetailTest, and `openProject` in AdminTestCase each repeat the same sequence. They call `loginAsAdmin`, click `R.id.tabs_4`, look up `ProjectListFragment` via `fragment(main, ...)`, and call `shows` on its view with a project name. If the tab id or fragment lookup changes, every copy has to be edited. I'll lift that sequence into a protected helper on AdminTestCase that takes the name, waits until it shows, and returns the list view. `openProject` then becomes a thin layer on top of it that taps the row and follows into the detail.

The list test needs the shown text rather than the view. It used the return value of `shows`, so it can call `texts` on the returned view instead. I should check that `texts` yields the same string `shows` returned, so the `contains` assertions still hold. The detail tests keep using the view for `tapRow` and the platform mutation.

Once this is done, the now-unused `ProjectListFragment` imports in the test files go away, along with the `MainActivity` import in ProjectDetailTest.